ServiceBridgeImpl no longer fits the APIs around it. The analytics send callback still takes the old hook-checker type, and the config-ready handler reads its value with a NativeConfig call that no longer matches. The bridge should line up with FrequencyController and NativeConfig again so the module builds and config-gated loading still works.

Right now ServiceBridgeImpl.send accepts a HookChecker and passes it on to FrequencyController.setPendingTask and registerTask. FrequencyController already works in terms of PositionListener, which it imports and calls onPositionChanged on. So the parameter type here is the outlier. I'll type send's first argument as PositionListener and drop the HookChecker import. The other option, adapting HookChecker at the call site, would just leave a leftover type in the middle. Since send overrides AnalyticsClient, the interface signature probably has to change too, along with any implementers or callers that still pass a HookChecker. I still need to check those.

In the config listener, the CORE/READY branch reads a value through NativeConfig.loadValue and compares it with a decoded expected string before calling itemList.loadConfig(). FrequencyController now imports NativeConfig from a different package. I'll switch this read to getJsonValue and leave the key, the comparison and the loadConfig call as they are. A test should check that loadConfig runs only when the value matches, and that send still forwards the listener and code unchanged.